The test that checks Better Horses breeds never spawn in TFC biomes only proves something about a hand-built setup. It builds its own biome registry and tag, calls the spawn modifier directly, and records calls through stub builders. It never looks at what the started game actually ends up with. It could therefore pass even if the modifier were never registered or applied at startup. The test should instead confirm, from the running level's real biomes, that after startup the mustang is a creature spawn in the vanilla plains biome and in no TFC biome.

Right now `noBreedSpawnsInTfcBiomes` creates a `MappedRegistry<Biome>` and registers `tfc:plains` and `minecraft:plains` in it. It binds both to a `minecraft:is_plains` tag and constructs a `BhBiomeSpawns.SpawnModifier` for `MUSTANG_HORSE` with weight 5 and group size 1 to 3. It then calls `modify` in the ADD phase through anonymous subclasses of `MobSpawnSettings.Builder` and `ModifiableBiomeInfo.BiomeInfo.Builder`. Those subclasses record each `addSpawn` call as "biome category", and the test expects only `minecraft:plains CREATURE`. That checks the modifier's filtering logic in isolation. It says nothing about whether the start really wires the modifier into the biome modification pipeline, and the stubbed builders mean a change in how spawns are added could slip past.

The stronger check is to read the result. The host start has already applied Better Horses' spawn modifier to the biomes of its tag, and both plains biomes are in that tag. So I can walk `L.registryAccess().registryOrThrow(Registries.BIOME).holders()`, read `getMobSettings().getMobs(MobCategory.CREATURE)` for each biome, and record the biome key alongside the spawned entity type's registry key. Including the entity type makes the assertion more specific than the old category-only string. The expected list then becomes the single entry `minecraft:plains icys_better_horses:mustang`.

The edge cases follow from asserting over every biome at once. Any other creature spawn in any registered biome would make the list longer and fail the test. I am relying on the start's biome set having no other creature spawns, and that needs a look. If the setup grows, I should filter by entity type instead of widening the expected list. Holder order only matters if more than one entry appears. With the fake registry gone, the imports for `net.minecraft.core.*`, `TagKey`, the biome package and NeoForge's world package drop out.

The same idea applies in the sibling horse jobs test. It stops installing a custom `ClimateModel` per level and places horses at positions where the start's climate model already yields only the arabian's habitat, only the icelandic's, or no breed's. The test should pin down the real post-startup state: mustang in vanilla plains, nothing in `tfc:plains`.